Several Robolectric test classes each repeat their own list of PDF and print shadows. A test that forgets the list silently runs against the real framework classes. The stub shadows should apply the same way to every test, without per-class setup.

Right now HelpDocumentsTest pulls in ShadowPdfProcessor and ShadowPrintManager through a class-level @Config(shadows = ...), and DataTransferTest does the same with ShadowPdfDocument. Each class chooses its own subset, so which shadows are active depends on which test is running. A new test that touches PDF generation or printing needs someone to remember the annotation. I want the stubs registered once for the whole test suite, probably through the project-wide Robolectric configuration, and then the per-class annotations and their now-unused imports go away. Registering them in a shared base class would also work, but it still needs every test to extend that class.

In HelpDocumentsTest the ShadowPrintManager import stays, because the test body probably still uses it directly to inspect print jobs. Only the Config and the ShadowPdfProcessor import become unused. I still need to find every other test class that carries a similar @Config and strip it as well. I also need to confirm that applying all three shadows everywhere doesn't change behaviour for tests that never had them. The check is to run these tests and make sure the print and save flows still hit the stubbed shadows and not the real implementations.